The redeem-now screen no longer builds against the current base activity and login manager. The text-lookup helper it calls for item titles and the user-data accessor it uses to find the per-user balance preferences have changed, and the activity still uses the old forms. Some of its state, such as the list view, offline view, release flag, click listener, ad request config and default index, is private, but code outside the class probably needs to read or set it. The screen should build again and show the same redeemable items and balance filtering as before.

Right now RedeemNowActivity keeps rvRedeem and unconnectView as private lateinit properties. shouldRelease, userDataManager and adRequestConfig are private too, and DEFAULT_INDEX is a private const in the companion. Item titles come from getTermString(redeemItem.name). The per-user preferences file is named "pubu_user_ad_pref" plus LoginManager.getInstance().userData.userId. The list is filtered against "ad_user_balance", and a missing value reads as -1. Views are fetched with plain findViewById calls, and the assignment target gives them their type.

The break comes from the code around this class. The localized-text helper is now a static-style call, BasePubuActivity.getLocalizedText, and the login manager exposes userState, not userData. The surrounding code also looks more and more like Java classes reaching into Kotlin objects by field. Other collaborators hold public fields, and the search helper now exposes its maps as @JvmField. So I expect the runnables and callbacks tied to this screen to need the same direct access. I still need to check which of them touch which members.

I'll make the access as plain as I can. shouldRelease, userDataManager and adRequestConfig get @JvmField, so Java sees real fields and not getter and setter pairs. That matches the style elsewhere and keeps callers simple. @JvmField can't go on a lateinit property, so rvRedeem and unconnectView just drop private. A non-private lateinit already exposes its backing field with the same visibility. DEFAULT_INDEX drops private and stays const, which makes it a public static constant. isProduction, handler and requestParams look internal only, so they stay private until I find a caller that needs them. I don't want to open more than I have to.

For the views, I'll give findViewById an explicit type argument and add !!. A missing ID then fails right at lookup, as the typed assignment already makes it fail there and not later at the first use of title_bar or rvRedeem. That only matters if the layout loses one of those IDs, and in that case an early, clear failure is what I want. The order in onCreate stays the same. The layout manager goes onto rvRedeem before loadRedeemList assigns the adapter, as the existing comment requires.

The filtering logic doesn't change. It still sorts with SortComparator(19) when coming from checkout, still builds "price + space + suffix", and still compares each price against the stored balance, where -1 hides everything. A test should check three things. First, the preferences name is built from userState.userId. Second, titles come from the localized-text helper. Third, a balance of 300 shows a 300-point item and hides a 301-point one, while a missing balance shows nothing. I also need to look for other callers of getTermString and userData that fail the same way.